The circle tests cannot yet cover the chat's picture sending or the members list's tap and long-press actions. When the chat hands a file to the camera, the app asks the device media store to scan it, and our fake store has no answer for that request. List rows built for a test have no parent, unlike rows on a real screen. The test helpers should behave like a real device in both cases, so the new chat and members tests exercise the real code paths.

The fake media store, Album, only answers queries. It returns one row holding the DCIM picture. When the chat starts the camera, the app probably calls the provider with a scan_file request for the target path. ContentProvider's default call returns null, so the chat either fails or gets no Uri back. I'll override call so it returns a Bundle that puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, which treats the file as scanned unchanged. I won't match on the method name. Only the camera path needs this, and a stub that takes every call as a scan keeps the fake small. The class comment should now describe the whole store, not just its picture list. A related change is going into TalkingActivity's TAKE_PICTURE result: it only adds the path when resultCode is RESULT_OK. The chat test should check both outcomes. A shot that comes back OK shows up in the selection, and a cancelled shot adds nothing.

row() asks the adapter for a view and returns it without a parent. The members tests call performClick and performLongClick on these rows. The app's handlers probably reach for the row's parent, the way they would on screen. So row() will attach each view to a fresh FrameLayout built from the list's context, and its comment will say so. A parent list view would drag in layout rules, so a FrameLayout is the simplest choice. Each call makes a new view and a new parent. The members test that hands a row back to getView as convertView still has to pass with the parent attached. The tests should show that the founder's row offers no removal and that an owner's long-press deletes a member.